JsonBodyRequest's response parsing does not line up with the Volley library that our request classes are built on. Its parseNetworkResponse returns a type that Volley does not recognize, and it reads cache headers through a helper Volley does not provide. The result is that the override does not properly plug into Volley's request pipeline. It should match Volley's real contract so the class compiles and behaves like the other requests.

Today JsonBodyRequest.parseNetworkResponse takes a NetworkResponse but declares RequestCallbacks<JSONObject> as its return type. It builds cache entries with CacheHeaderParser.parseCacheHeaders. Neither of these is Volley's own API. The method should return com.android.volley.Response<JSONObject> and call HttpHeaderParser.parseCacheHeaders. The sibling request classes are being moved the same way: LoggingJsonRequest, JsonApiRequest, ProtoRequest and StringRequest2 switch to Response, NetworkResponse, HttpHeaderParser and DefaultRetryPolicy. Aligning this class keeps the whole family consistent and able to compile against Volley.

I am only changing types and the header parser. The gunzip-then-JSONObject logic, the ParseError wrapping and the timing check stay as they are. The calls to RequestCallbacks.success and RequestCallbacks.error remain, so I need to confirm that they produce Volley Response objects. If they do not, the assignment to the Response local will not compile. I am adding imports for Response, HttpHeaderParser and NetworkResponse, and I should check that they do not clash with existing imports.

A test should feed a gzipped JSON body and check that the result is a successful Response with a cache entry. It should also feed malformed data and expect a ParseError.